Across the app, every Retrofit call variable is named loginCall, whatever endpoint it hits. In MyAlarmReceiver that name is used for the telecaller login-data upload, the disconnected-call batch upload and its copy endpoint. The same holds in HomeFragment's status-list fetch, DailyApiWorker, and several methods in CallDisconnectedActivity. Anyone reading or debugging these methods is led to think they all deal with login, which they don't. I want each call variable named after the request it makes, with no change in behavior. That makes the network code easier to follow and to search.

In MyAlarmReceiver, SendLoginData builds a Call<GetCallDisconnectResponse> from apiInterface.LoginData with "telecaller_login_data" and the preference values, then enqueues it. The next method serializes callDataList with Gson and sends it through CallDisconnectList("disconnected_call_detail_hundred", json). The third method runs only when savedList is non-null and non-empty, and sends through CallDisconnectListCopy with the fully qualified com.app.suvidhaaapp.models response type. All three local variables are named loginCall. That name is probably copied from the first login request and was never adjusted. It is accurate only for the first method. In the other two it is misleading.

I'm renaming each local variable after its endpoint. The LoginData call becomes loginDataCall. Both disconnect uploads become callDisconnectListCall. The copy variant shares that name because it is a variant of the same list upload, and the two sit in separate methods, so they can't clash. I considered one generic name like call or apiCall. I rejected it because the anonymous Callback's onResponse already has a parameter named call, and reusing that word would blur which object is meant. I'm not touching the ApiInterface method names such as LoginData or AllstatusList, even though their casing is unusual. Renaming them would spread much further and is a separate decision.

The same pattern exists elsewhere, so I'll do it consistently in the same pass. In HomeFragment, getStatusList gets statusListCall, and its loginResponse local becomes statusResponse, including the reference in the failure Toast. The two disconnect uploads there get callDisconnectListCall. DailyApiWorker mirrors the receiver's SendLoginData and gets loginDataCall. In CallDisconnectedActivity, the list upload gets callDisconnectListCall, addCallDisconnected gets callDisconnectCall, and getFollowupList gets followupListCall plus followupResponse. The edge cases are the usages inside each method: every enqueue and every read of the response variable has to move together. Any occurrence I miss fails to compile rather than misbehaving. I still need to search the project for other files with the same loginCall habit.

Behavior must stay identical: same endpoints, same argument order, same string keys, same savedList guard. A test can't tell a local rename apart. What I can pin down is a clean build plus the existing request tests for these endpoints, if there are any. Those tests can check that LoginData and CallDisconnectList(Copy) still get the same action strings and payloads.